The end-of-game screen for a known answer (for example Mozart) shows how many times it has been played, but the last-played date is not reliably shown after it. The date should always appear in a valid format, both on that screen and after every win, including the first. Players need to see when they last played, not just a count.

The Mozart end-screen check matches the "already played" text with the date as an optional group, so it passes whether or not the date is there. The format check on app.getDate() against DATE runs only once, in the test that plays again and confirms with btn_prop_yes. The openWins helper waits until the win text equals the YoupiKey string, the alreadyPlayed count and app.getDate(). That wait would pass even if the date were empty or malformed, because it compares the text against whatever getDate returns. So a missing or bad date, probably on a first win, slips through.

I make the date required in the Mozart pattern: a single space followed by DATE, with no optional group. I also move the format assertion out of the one test and into openWins, just after the win-text wait, with a clearer message. Every path that opens the wins screen then checks that a correctly formatted date is stored, and the separate check becomes redundant. The app-side code that records and displays the date probably needs changes so the date exists from the first play on. The tests should pin down that a DATE-shaped date is present and displayed whenever a win or a known-answer end screen appears.